The bus screens' network callbacks still use the old core networking names. Some extend ServiceCallback, some RequestCallback, and all take a ServiceResult. The core layer now has a single callback base and response type, and every caller needs to use it so the app builds against one networking API. Behaviour must not change.

BusLineFavoritesCallback extends ServiceCallback. Its typed handleResponse takes a ServiceResult, and the Object overload casts to ServiceResult and forwards. It reads the data, filters the favourites list in place and shows the picker. None of that logic depends on the type's name, only on getData(), so I only need to swap the import, the superclass, the typed parameter and the cast to ApiCallback and ApiResponse. I keep the typed overload and the forwarding cast instead of folding them together. That leaves the filtering body untouched and matches how the other callbacks in the bus packages are set up.

The same rename applies to the sibling callbacks in the bus packages. Those built on RequestCallback use onSuccess rather than handleResponse. So I should check that ApiCallback really declares both handleResponse(Object) and onSuccess(Object), since the @Override annotations depend on it. I also need to confirm that ApiResponse still exposes getData(). Any unchecked cast has to stay consistent with what the server returns. A compile of the whole app is the real check here, along with a quick run of the favourites picker to confirm it still filters to bus-line entries.